Several Robolectric tests run enqueued WorkManager work by hand. Each one pulls the stored input out of WorkManager's internal database, builds a test worker and calls doWork. The copies have drifted apart. Some go through the Koin worker factory and some do not, and one needs a cast. I want a single shared way for tests to say "run this enqueued work as this worker type". It should build every worker the way the app does and keep the tests short and consistent.

Right now the photo-rotation test in PhotoPreviewActivityTest reads the WorkSpec input through WorkManagerImpl's workSpecDao inside env.await. It then builds a WorkingOrderFileRotationWorker with TestListenableWorkerBuilder without any worker factory, and awaits doWork. QuotationRequestUiTest does the same thing, also without a factory. FirebaseMessagingServiceTest and UploadFilesDialogTest do pass KoinWorkerFactory, and the upload one casts to CoroutineWorker. PerformanceRecordListTest has its own inline copy. Because the copies differ, a worker that depends on Koin injection behaves differently depending on which test runs it.

I'll put a reified runWork<W : CoroutineWorker>(work: WorkInfo) on BackendEnv. BackendEnv already owns await, and every one of these tests uses its env. The helper fetches the stored input, builds W with KoinWorkerFactory and returns the awaited Result. That way every caller gets the app's factory, and the CoroutineWorker bound removes the need for a cast. Each test then drops its WorkManagerImpl import and, except QuotationRequestUiTest, its TestListenableWorkerBuilder and KoinWorkerFactory imports. The helper has to be inline so it can reference W. The tests keep checking Result.success() along with their server-side effects, such as rotation 90 on the rotated file. Those checks should still pass now that the rotation worker is built through Koin.